The duty slip screen has three problems. When I change a consumable's quantity, rate or other charges and press Add right away, the line is saved with the old amount, because the box I was typing in never lost focus. Typing text that is not a number, such as a lone ".", into quantity, rate or other charges makes the amount calculation fail when it runs, instead of just showing zero. Finally, if SMR start is empty while SMR close is filled, saving fails when the two are compared, instead of asking for SMR start. All three should be fixed so that wrong or missing entries give a clear result and never crash the screen.

Right now the amount is only recomputed in the focus-change listeners set up in SettingAmountValueToUI, which run Amountcalculation when quantity, rate or other charges loses focus. The consumable add handler does not compute anything. It reads et_consumableDet_amt as text into str_et_consumableDet_amt. If the user edits the rate and taps Add while the rate box still has focus, the listener has not fired yet, and the stale amount is what gets saved. The test case shows this clearly: the rate is changed to 96 with focus kept, so the line would still carry 1920.0 when it should carry 1930.0.

For the add path, the simplest fix is to call Amountcalculation again in the handler and use its result as the amount string, in the same format the box gets, so a fresh value reads "1930.0". I could instead clear focus before reading the box, or add a text watcher on every field. Clearing focus depends on how the framework orders the callbacks. A text watcher means more code for the same effect. Computing directly from the current text of the three boxes is deterministic. I'll update the comment on SettingAmountValueToUI so it no longer claims that the box always holds the latest value.

Amountcalculation calls Double.parseDouble on quantity and rate whenever both are non-empty, and on other charges too when that box is non-empty. Input such as "." throws NumberFormatException. It is thrown in a focus listener and would also be thrown in the add handler now that I call it there. I'll wrap both parse blocks in a try and set the value to 0.0 on the exception. That matches the existing rule that empty quantity or rate gives 0.0, and the doc comment should say that junk input behaves the same way. A bad other-charges value also falls back to 0.0, not just to quantity times rate. That is acceptable and consistent with the comment. Values like "1e3" still parse, as Java allows, and I'll leave that alone.

In the save validation chain, the check for empty SMR close is followed immediately by a parseDouble on both SMR start and SMR close. An empty SMR start throws at that point. I'll add a branch before the comparison that shows "Enter SMR start" when SMR start is empty. SMR start might be filled in automatically elsewhere, which I should probably confirm. Either way, the guard costs nothing. A non-numeric SMR start could still throw in the comparison, and that deserves a separate look.

The tests should cover three things. First, a rate retyped with focus still on its box, followed by Add, stores the new rate and an amount of 1930.0. Second, clearing SMR start produces "Enter SMR start", and restoring it moves the chain on to "Select Activity Type". Third, typing "." into quantity and 5 into rate, then moving focus away, shows "0.0" in the amount box and does not crash.